The listener code that checks whether a held torch, bone or paper has data value zero compares against an explicit byte cast, such as (byte)0 or (byte) 0x0. This clutters the conditions and is written inconsistently between the listener classes. I want plain, uniform comparisons with the same behaviour. While tidying, the raw iterators over config mob lists should be typed properly so the suppressed warnings can go.

In onTorchUse and the bone and paper handlers, each right-click checks the item type and then compares getItemInHand().getData().getData() with ((byte)0). getData() returns a byte. When a byte is compared with an int literal, Java widens it to int. Zero is the same value either way, so the cast adds noise and nothing else. The other PlayerListener spells the same check as (byte) 0x0, and its potion/thirst check does too, so I am changing all of these to a bare 0 for consistency. A widening issue would only come up with a constant outside the byte range. Zero is neither, so no item that matched before will now fail, and none will newly match. The torch, bone and paper gates still fire only on plain data value zero.

The same cleanup covers EntityListener. In override and blocked, the loops walk getStringList results with a raw Iterator and a (String) cast, which is why @SuppressWarnings("rawtypes") is there. Typing the iterator as Iterator<String> removes both the cast and the annotation. The comparison logic stays untouched. I considered a for-each loop, but keeping the iterator form keeps this change small. A test should confirm that a data-zero torch, bone or paper still triggers its handler and that a non-zero data value does not.